Several conditions are evaluated wrongly or crash. An empty string literal such as `empty = ""` is not read as an empty string, and a condition ending right after an opening quote fails with a raw exception instead of the unterminated-quote error code. Comparisons involving a null operand, or numbers of types like BigDecimal, give unreliable results. These should all behave predictably and report proper error codes.

In ExpressionParser.parseStringLiteral the character after the opening quote is read unconditionally and then appended inside a do-while before the loop checks for the closing quote. For `""` the closing quote is taken as literal content, and the scan carries on into the rest of the expression. When the expression ends straight after the opening quote, charAt runs past the end of the string. I want a bounds check before the first read that throws ParseException with UNTERMINATED_DOUBLE_QUOTE, and a while loop that stops on the quote before appending anything. The existing trailing check can stay as a guard.

In DataTypeAdaptor, a String compared with null calls toString on null and throws. A non-null non-String value compared with null is compared against the text "null". I want null to order below any value, with two nulls staying equal. The numeric fallback for types such as BigDecimal goes back to the generic compareTo, which is probably textual. Comparing doubleValue is simple and right for the ranges we handle, though very large BigDecimals lose precision. Separately, the RegexExpression result comparison returns -1 whenever the receiver fails, even when both sides failed, so it isn't antisymmetric. Subtracting the two success flags fixes that. The tests should pin down `empty = "" and method = "GET"`, `price > 12 and price < 13` with a BigDecimal, a positive result for comparing "GET" with null, and the error code for `name = "`. The regex ordering probably deserves its own test.